In the address picker, choosing a city can attach the wrong city record when another province has a city with the same name. The city lists can also fall out of step with the provinces when a province has no cities. Selecting a province and a city should always yield that province's own city, whatever names other provinces use.

Two things go wrong today. When building parsedCityList, a province's arrCityList is added only if it is non-null and non-empty. So a province without cities contributes no entry, and every later index in parsedCityList shifts off its province in provinceList. I'll drop the emptiness check and add the list even when it's empty. The null guard stays, so a null list would still leave a gap and is worth a look. The existing comment already admits the index mismatch, so I'll rewrite it to match.

The city onSelected handler scans all of cityDtoList and keeps the last entry whose name equals the item. Duplicate names across provinces therefore resolve to whichever comes last. Rather than reworking the lookup to use indices, I'll also require getParentId() to equal the id of provinceDtoList.get(selectedProvinceIndex). That relies on selectedProvinceIndex being current when the city fires. The comparison uses ==, which is probably fine only if the ids are primitives, so that needs checking.

Tests should pin down two cases: a same-named city in two provinces resolves to the selected province's record, and an empty province keeps later indices aligned.